On the podcast episode screen the current-time readout blinks while a track plays and stays steady while it is paused. That is backwards. A blinking time should signal "paused", and a playing or preparing track should show its time steadily.

Separately, the Delete menu entry for a downloaded episode never appears. It is gated on the episode still being downloadable, and an episode stops being downloadable once it is cached, so users cannot remove episodes they have stored.

Wanted: the time blinks only while paused, and Delete is offered whenever the current file is downloaded.

Right now `startBlink()` starts `blinkTimer` and forces `timeCurrent` visible, and `stopBlink()` stops the timer. The playback-state handler calls `startBlink()` in the Playing branch, in the branch that calls `resetProgress()`, and in the Preparing branch. It calls `stopBlink()` in the Paused branch. The service-connection callback also calls `stopBlink()` when this screen's track is the paused current item. So the time blinks during playback and freezes on pause, which is the reverse of the intended behaviour.

I could rename the helpers and reassign every call site. The calls are spread across the state handler and the connection callback, though, and the same pair of helpers exists in the sibling episode screens, which are changing in the same way. The smaller and more uniform fix is to swap what the two bodies do. `startBlink()` will stop the timer and still set `timeCurrent` to VISIBLE, so a blink cycle cut off mid-way does not leave the time hidden. `stopBlink()` will start the timer. The names then read opposite to their behaviour, so I'll put that plainly in the Javadoc. I'll also rewrite the inline comments at each call site, which currently claim the old meaning: "blink if playing", "stop blinking", "show status blinking". Otherwise they would actively mislead.

One subtlety: `startBlink()` is still gated on both `blinkTimer` and `timeCurrent` being non-null. If the time view has not been looked up yet, the stop does not happen. That guard probably deserves a look in the cases where a pause could start the timer before the view exists.

For Delete, both the menu setup path and the periodic refresh compute visibility as `downloadable && cacheService.isDownloaded(getCurrentFile())`. The existing comment admits that `downloadable` already excludes cached files. That makes the conjunction false whenever `isDownloaded` is true, so Delete can never show. Whether the file is downloaded is the right condition by itself, so I'll drop `downloadable` from both places. They have to change together: if only one changed, the refresh would keep toggling the item against what the menu setup decided, and the menu would be invalidated needlessly. The download action's own logic stays as it is.

Tests should check the following:
- Paused starts `blinkTimer`.
- Playing and Preparing stop it and leave `timeCurrent` visible.
- Reconnecting to the service while it is paused on this screen's track starts the blink.
- Delete is visible for a cached file and hidden for one that is not cached, and the menu setup and the refresh agree so that no spurious invalidation happens.